The reflective dispatcher in component_PPCHAP_Foundation_18_cl finds methods by name, but it only ever looks for a single-Object-parameter signature. Any call that passes zero or several arguments fails, even when a matching declared method exists. Calls should resolve to the method whose Object parameter count matches the arguments supplied.

Today the dispatcher turns methodNameObject into a string through jVarFactory. It then asks the class for a declared method of that name taking exactly one Object, no matter how many entries args holds. The loop that follows builds newargs with args.length entries. So when args has any length other than one, the lookup throws and control drops into the catch block, even if a suitable method exists. The cause is that the lookup signature is fixed while the argument count is not.

My fix builds the parameter type array at runtime with args.length slots, each filled with Object.class, and looks up the method with that array. Methods whose parameters are typed more narrowly than Object still won't resolve, and I keep that limitation on purpose, since the convention is all-Object parameters. With an empty args, a zero-parameter lookup happens, which is wanted. I also reword the comment. Tests should cover zero, one and two arguments, plus a name that doesn't exist, which should still end in the catch.